The system share engine builds its error and log messages with long chains of explicit StringBuilder append calls. It also spells out the fully qualified android.content.Intent for the send actions, even though Intent is already used by its short name in the same method. This makes the share code noisy and hard to scan next to the rest of the class. Please tidy these spots so the messages and intent actions read plainly. Every message text and every behaviour must stay exactly as it is today. The Sina Weibo engine's log line should get the same cleanup.

In the share method of GShareSystemPrimalEngine, each failure path builds its message by chaining appends on a fresh StringBuilder. There are four: the unsupported platform case, the app not installed, the platform not supporting the media, and the exception raised when starting the target app. The resulting string goes to GShareLogUtils.e or GShareBaseUtility.doLogger and probably on to the listener. The intent is created with android.content.Intent.ACTION_SEND, and later setAction uses ACTION_SEND or ACTION_SEND_MULTIPLE, again fully qualified. Yet the variable itself is declared with the short name Intent, so the import is already there. Nothing is wrong at runtime. The code just reads badly.

I plan to replace each builder chain with plain string concatenation, keeping the same pieces in the same order. The literals must keep their exact text, including the full-width colon and comma in "平台类型：" and "，错误信息为：", so the output is the same. I also considered String.format. It would bring format-specifier rules and locale handling into what are just log strings, and there is no gain over concatenation. The compiler turns concatenation into equivalent builder code anyway, so nothing changes in performance.

For the intent constants, I will use the short Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE. The two names resolve to the same class only if no other Intent type is imported into this file. The existing declaration using Intent indicates that android.content.Intent is the one in scope, but I will confirm the imports. Two null cases need care. The first is i_platformType in a message. The second is e_exception.getMessage(), which can be null. With concatenation a null prints as "null", just as append(Object) and append(String) do, so the output for those cases stays the same. Both approaches also call getRelatedAppName, getPlatformName and getMediaName, so a null platform would fail the same way either way. The first check returns early when platform is null, before those calls.

GShareSinaWBEngine builds its entry log the same way, joining the package name, the signature MD5 and the app key. I will collapse it into one concatenated expression with identical separators. I will merge the first two literals into one, "into sina weibo share engine share API, current package name is:". There are no functional tests to add. If the share messages are covered, a test could feed an unsupported platform type, a missing app and an unsupported media type. It would then assert the exact error strings passed to the listener, to confirm the text did not change.